Local recognition (LocalAsrParams) has no way to set the recognizer's VAD timeout, so callers cannot control how long it waits on silence. They need a setter that sends it in the request as "vadTimeout". The class should also follow the base class's new naming method.

LocalAsrParams configures the native "cn.asr.rec" core. It sets the cancel score, force-out and resource name, but nothing covers the VAD timeout. The recognizer reads that value from the request key "vadTimeout", so the only way to pass it today would be raw extra params. I add a setter, setVadTimeout(int), that writes it into the params JSON with JsonUtils.putSafely. That matches the new DnnWakeupParams and GrammarParams, which write their request keys straight into params, though GrammarParams also keeps outputPath in a field. Keeping no field also means the value travels with the rest of the JSON and needs no separate serialization step.

In the same constructor, setParamsName no longer matches the base class, which now uses setName across all the params classes, so the call has to become setName("LocalASRParams"). A test should check that after setVadTimeout the request JSON holds "vadTimeout" as an integer, and that without the call the key is absent.